The order-history status flow on OrderHistoryViewModel carries a generic Event wrapping an OrderStatus. Meanwhile the in-progress delivery item clicks travel as a different message type. The two paths should share one click-message type, so the fragment's status collector can handle them consistently.

Today statusEvents is a MutableSharedFlow of Event<OrderStatus>, with no replay, a buffer of one and DROP_OLDEST. The in-progress item view model's itemClicked flow emits PickupDropoffEvent. The fragment-side collector, OrderStateCollector, feeds statusEvents into AccessibilityHub with kind 2. So the status path and the item-click path use different payload types, which keeps the collector from treating them uniformly. I'll retype statusEvents to ItemClickMessage and keep the same replay, buffer and overflow settings. Replacing the flow outright would also mean rewiring every collector, so retyping is the smaller step.

Other pieces have to move with it. InProgressDeliveryOrderItemViewModel.itemClicked and ItemClickCoroutine switch to ItemClickMessage. OrderStateCollector hands values to MyOrderEventCollector with kind 2. The load coroutine calls the renamed collectors. Event's doc comment should stop claiming statusEvents sends order status. Anything still emitting Event<OrderStatus> into statusEvents probably needs a look. A test should pin down that an ItemClickMessage emitted on statusEvents reaches the kind-2 collector, and that no value survives while no collector is active.